Right now the settings object that carries document metadata uses names that have nothing to do with what it holds. The document title is stored as "host", the author as "password", the template as "author", the company as "tag", and so on. Anyone reading the metadata code has to keep a private translation table in their head, and it is easy to wire a value to the wrong field. The settings accessors should be named after the Office metadata they hold, with every reader and consumer updated to match and no change in behaviour.

At present the Office metadata reader copies SummaryInformation and DocumentSummaryInformation into Settings through accessors with unrelated names. The application name goes into setUserAgent, the subject into setUsername, the author into setPassword, the keywords into setToken, the title into setHost, the last author into setRegion, the edit time into setTimeout and the revision number into setUrl. The template goes into setAuthor, and dsi's company, presentation format and manager go into setTag, setEmail and setLabel. The mapping is internally consistent, because the OOXML cleaner reverses it field by field. It is still a trap: "author" in Settings currently means the template, while the real author sits under "password".

I am renaming the Settings fields and accessors themselves to the metadata terms: title, subject, author, keywords, revision, contentType, editingTime, application, producer, lastModifiedBy, printedBy, template, company, manager, contentStatus, creator and customProperties. A separate mapping layer would leave the misleading names in place, so I am not adding one. Every call site has to move in the same step, since the old names stop existing. That covers this reader, buildSettings in the context menu, the cleaner's toDocumentMetadata, and probably other callers I still need to check. I am deliberately leaving path, name and language alone in this pass. They still carry the creation date, last-save date and last-printed date. The values and arithmetic stay exactly the same, including the edit time divided by 600000000 and the null written for contentStatus. The sentinel "-1" and -1L now sit on revision and editingTime, so the doc comment on buildSettings needs rewording to match.

A test should read a legacy .doc with distinct summary values and assert that getAuthor returns the author and getTemplate returns the template. It should also check that custom properties round-trip through getCustomProperties, and that toDocumentMetadata produces the same output as before the rename.